Each time the save action in ThankCardImageActivity asks for storage permission, it registers a new result callback under a random key and never removes it. Registrations therefore build up in the activity's result registry for as long as the activity lives. Each one-off request should clean up after itself once its result arrives. Permission checking and saving behaviour must stay exactly as it is now.

The permission request registers a RequestMultiplePermissions contract directly through activityResultRegistry, using a fresh UUID key, and then calls launch on the returned launcher straight away. This direct registration is needed because registerForActivityResult can't be used once the activity has started, for example from a click. The drawback is that nothing ever unregisters the launcher, so every tap leaves another callback in the registry. I'll keep the launcher in a lateinit local variable of type ActivityResultLauncher<Array<String>>, call unregister on it as the first thing inside the callback, and launch it after the register call returns. The lateinit is needed because the lambda refers to the launcher before the assignment completes.

I'll keep the random-key register approach and not move to a single launcher registered up front, since that would be a bigger change. The filterNot denial check and the toast stay as they are. The same leak pattern in PublishPostActivity and ThankCardWriteActivity gets the same fix. A test should show that repeated taps leave no registrations behind after their results come in. It should also show that a request whose result never arrives probably stays registered.